When the camera permission result arrives within a second of the previous one, the scan countdown screen quits and shows the permission explanation screen, even if the user has just granted the permission. A quick grant should let scanning continue. Only a quick denial should end the retry loop.

In onRequestPermissionsResult for request code 0x123, the code compares the current time with lastTime. If less than 1000 ms have passed, it opens PermissionRequestDialogActivity for the camera type, stops CountDownService and finishes. That check ignores grantResults, so the outcome does not matter. A user who taps "allow" quickly, or a result the system returns right away, takes the same exit as a fast auto-denial. The timing check is only meant to catch the case where the system refuses to show the prompt any more.

I will compute granted from the first entry, guarded by permissions.length > 0, because an interrupted request can return empty arrays. I will require !granted before the fast-exit branch and fix the comment to match. An empty result then counts as not granted, which keeps the old exit behaviour. The rest of the method, including how lastTime is updated, stays as it is. A test should check that a quick grant does not finish the activity, a quick denial does, and a slow denial still goes down the retry path.